On the product description screen, the "add more" sheet can change the quantity of a cart line in a row, for example in the "best with" list. After that, the screen's own quantity counter and progress indicator stop working properly. The plus button and the loader update the row's views, not the product's, so adding the main product goes in with the wrong quantity. A row's cart update should affect only that row, and the screen's own counter and progress bar should keep working afterwards.

Today, when a row's cart line is updated, the code assigns the tapped row's tvViewitemCount and progressBarCart to the activity-wide textViewitemCount and progressBar fields. The comment says so directly: from then on both fields point at the row's views, not the ones bound in onCreate. updateItemCartOrder copies them into final locals, rowCountView and rowProgressBar, before enqueuing the call, so the response shows and hides the right row. The flaw is that the screen never gets its own views back. The product's iv_add handler probably writes to textViewitemCount, so tv_item_count keeps its old value and the later add_to_cart sends a stale quantity.

One fix is to save the original fields and restore them in the callback. That is fragile, because several requests can be in flight and a failure path could skip the restore. A cleaner fix is to add two separate fields, rowItemCount and rowProgress, to hold the tapped row's views, and have updateItemCartOrder take its locals from those. The screen's fields then never change after onCreate. I still need to check whether any other path reads textViewitemCount or progressBar and expects the row's view. The test should cover the sequence: add Nachos from the best-with list, raise its line to 2 through the add-more sheet, and tap the screen's own plus. tv_item_count should then read "2", and adding to cart should give server lines "4001:2 1001:2 ".